The CamJam API interface returns the custom ApiCall wrapper from its two endpoints, getCamJamCreators and getCreatorById. The other service interfaces are moving to RxJava 3 Single. CamJam should follow so that callers can compose these requests the same way as every other network call.

Today CamJamApi declares getCamJamCreators and getCreatorById as Retrofit POST calls that return ApiCall of their response types. The same migration is happening in FundsApi, BundleApi, ReleaseFormsApi, VideoStoreApi and PostService. If I leave CamJam on ApiCall, it is the odd one out, and its callers need a separate handling path. I keep the endpoint paths, the request bodies and the response types as they are and change only the wrapper to io.reactivex.rxjava3.core.Single. Keeping a bridge from ApiCall to Single inside the repository would also work, but it would leave two styles in place.

The Retrofit builder probably needs an RxJava3 call adapter factory, and I still need to check that it is registered. Every caller of these two methods has to move from the ApiCall API to subscribing with schedulers and error handling, and I still need to find those callers. A test should confirm that each method emits the parsed response on success and signals onError on an HTTP or network failure.